In GaraIstruzioni3, the drag-and-release haptic feedback is requested with a bare literal `1` as the feedback type, and the active pointer id starts as a bare `-1`, even though the class already has a named constant for an invalid pointer. These magic numbers hide the intent and make the touch code harder to read and keep consistent. Replace them with the meaningful named values, with no change in behaviour.

The view starts `mActivePointerId` at `-1`, while the class also declares `INVALID_POINTER_ID = -1` for exactly this meaning. I want the field to start at `INVALID_POINTER_ID` so that its first value and any later comparisons read as the same idea. The initializer refers to a static final constant declared a line below it. That is fine in Java, because it is a compile-time constant. GaraIstruzioni4 has the same `-1` initializer, so I am bringing it in line too.

The two `performHapticFeedback(1, ...)` calls, one when the grid point (5,6) is touched and one on the first snap to a target point while dragging, pass a raw `1` as the feedback constant. In HapticFeedbackConstants, 1 is `VIRTUAL_KEY`. Naming it keeps the same vibration and makes the intent visible. I am choosing it over a different constant such as `LONG_PRESS` on purpose, because switching constants would change how the feedback feels. `FLAG_IGNORE_GLOBAL_SETTING` stays as it is.

None of this changes runtime values, so no new test logic is needed. At most, a check that the drag still vibrates once per snap, with `giaVibrato` still guarding it, would confirm that nothing regressed.